The Robolectric UI tests, including the friend-request and QR-card tests, wait for asynchronous results with a polling helper that lives in the UI test support class. Other job tests do the same. Many of these conditions depend on the in-process test backend having finished its work, such as a friend request's status changing or a report being stored. Waiting is therefore tied to UI helpers rather than to the backend that does the work. I want every UI job test to wait through one shared mechanism owned by the test backend, so the waiting behaves the same everywhere and is easier to maintain.

Today the friend tests call CoreSupport.waitFor with a boolean lambda. They use it after building NewFriendPageActivity until both request rows appear, after tapping agree until the backend marks u100002's request status 20, until the "CommonVer3Dialog" fragment exists, and until u100003's request reaches 21. The QR card test uses it until the QR drawable and the "测试用户" caption are set. The settings, account, report and group tests follow the same pattern through a static import of waitFor. Several of those conditions read backend state directly, such as core.friendRequests, core.devices, state.reports and userOfToken.

The need is to move waiting next to the backend. TestBackend is the component that knows about in-flight backend work, so a settle helper there is the natural owner. It probably drives both the main looper and the backend until the condition holds. I prefer this to keeping waitFor and making it backend-aware, because CoreSupport is a view-helper class and should not have to reach into backend internals. In SettingsJobsTest the Looper and Duration imports become unnecessary and can go. GroupJobsTest keeps its explicit one-second idleFor before the join click, which is separate from the waiting.

There are edge cases settle has to cover. The friend-request conditions chain get calls on nested maps, and the inner entry may be null before the backend writes it. Whether waitFor tolerated an exception thrown inside the condition still needs a look, and settle should treat such a throw as "not yet" rather than fail at once. Some lambdas have side effects: AccountJobsTest calls CoreSupport.layOut inside its condition, so settle must re-evaluate the lambda on every poll rather than once. Method references like page::isFinishing must also work.

Every test file that imports CoreSupport.waitFor switches to a static import of TestBackend.settle. The existing tests then pin the behaviour down: each should pass unchanged apart from the helper it calls. A condition that never becomes true should fail within a bounded time with a clear message, not hang. Once no callers remain, waitFor itself can probably be removed, but I still need to check the other test files for uses first.